The sticker category screen is out of step with the rest of the app. It builds its adapters by hand, using list and item types the app no longer uses, and it reads view model, ad loader and intent factory members whose names have changed. Its injected dependencies are also not marked for injection. The screen should work with the current FastAdapter API and the app's current types, and keep its behaviour: the shop header first, a "new" badge that clears once tapped, locked categories going to a rewarded ad or the VIP screen, and unlocked ones opening their stickers.

Today `onViewCreated` builds two `FastAdapter`s by hand. For each, it inserts the sub-adapter into `items`, attaches it, loops over the delegates to call `setPosition` (with an overflow guard), and then calls `updateSizes`. Click handlers are assigned straight to `onClickListener`. The click lambdas cast their arguments to `ItemDelegate`, `ListItem` and `StickerItem`. All of this sits on an internal shape that the rest of the app has moved away from, and the sibling screens (`StickerFragment`, `CollectItemsAction`) are being moved to `IItem`, `IAdapter` and `getItemList().submitList` at the same time. Because this screen hands its `PagedModelAdapter` to `CollectItemsAction`, the two have to agree on types.

The cleanest fix is to stop reproducing FastAdapter's registration logic and call `FastAdapter.with(...)`, which registers the sub-adapter and orders it itself. I could keep the manual loop with new types, but it duplicates library work and is easy to get subtly wrong, so I'm not keeping it. In the same spirit I'll use `setOnClickListener`, `ItemAdapter.set`, `CollectionsKt.listOf` for the single header item, and the `ConcatAdapter.Config.Builder` form. The builder keeps view types isolated and uses `SHARED_STABLE_IDS`, so the configuration is spelled out instead of passed as bare arguments. The header adapter still comes first, so the shop entry stays on top.

Several members the screen touches have new names or accessors. The view model is now read through `getStickerCategorySource().getPagedList()` and `getHistoryStickers()`. Unlocked ids now come from `AdLoader.categoryIds`. The lock check is now `category.product.unlockByAds`, and the rewarded ad is requested with `requestRewardedAd$default` and `FeatureFlags.isShowAdConfirm`. The pro screen intent now comes from `createProIntent(context, "sticker", false)`, still started on the activity with request code 301. The badge preference key is now `"sticker_shop_new"` plus `FeatureFlags.noteStickerStoreNewTs`. Pixel conversion moves from `DimensionUtils` to `AppUtilsKt.dpToPx`. The category item type becomes `StickerCategoryItem`, and the header item now binds through its view binding. `purchaseState`, `shopConfig`, `vipManager` and `viewModelFactory` need `@Inject` so the graph actually fills them.

There are edge cases to watch. `PagedModelAdapter` needs a placeholder interceptor. Since these paged lists are not meant to have placeholders, I'll pass one that throws `IllegalStateException("No item placeholder defined")`. I still need to check that the paging config has placeholders off; otherwise a null slot would crash instead of rendering. The `SpacingItemDecoration` call changes from four arguments to `(spacing, 0, 1)`, and I need to confirm that the third parameter means what I expect. If the ad loader is null, tapping a locked category still does nothing, and a missing unlocked list still counts as empty. The history button is still evaluated only once, when the view is created.

The other users of these types have to move with this screen. `CollectItemsAction` needs the `IItem` generic and the new submit path, and `StickerFragment` and `StickerLoader` are changing to the same API and entity names. Anything else still importing `ItemDelegate`, `ListItem`, `StickerItem` or the old `FeatureFlags` constants probably needs the same treatment.

A test should pin down the following. The header sits at adapter position 0, ahead of the categories. Tapping it starts the shop and writes the badge flag as false under the new key. A selected category navigates to its stickers. An unselected category with `unlockByAds` requests a rewarded ad when a loader exists. Any other unselected category starts the pro intent with 301. The history button's visibility follows whether `getHistoryStickers()` is empty when the view is created.